When a driver accepts a ride offer in the allotment screen, the countdown keeps ticking in the background. On the accept success path, MainActivity opens while the allotment screen stays alive underneath. The offer screen should stop its timer and sound and close itself after acceptance, so it cannot expire or act again.

In the accept flow I set isRunning to false before posting AcceptReject, so onDestroy won't send a reject. But countDownTimer is never cancelled there, so it keeps running while the request is in flight and after it succeeds. Its tick or finish callbacks could probably still fire against an offer that was already answered. In the onResultOne handler I only stop the player via getMediamanager().stopPlayer(mediaPlayer) and start MainActivity. A comment even notes the activity is not finished, so it lingers in the back stack. Pressing back could return the driver to a stale offer screen.

I'll cancel countDownTimer, with a null check, right before posting the request. In onResultOne I'll set isRunning to false again, call stopMediaPlayer() instead of the raw stopPlayer call, start MainActivity and then call finish(). I need to confirm that stopMediaPlayer exists and handles a null or released player. A test should show that after acceptance the timer no longer fires, no reject is sent from onDestroy, and back navigation does not return to the offer.